When the comment/like list panel is at full height, pulling down anywhere starts dragging the panel, even if the list under the finger is scrolled partway and should scroll back toward its top first. This makes it impossible to scroll the list up by swiping down. Also, once a panel drag starts, the content underneath keeps getting the same gesture, so it can scroll or register a tap at the same time. At full height, a downward pull should move the panel only when nothing under the finger can still scroll up, and the content should stop reacting once a drag begins.

Right now `shouldStartDrag` starts a drag in any mostly vertical direction past `touchSlop` while `baseTranslationY > 0`. At base 0 it starts a drag whenever `diffY > touchSlop`. It never asks whether the content can scroll, so a scrolled list loses every downward swipe to the panel. When `dragging` becomes true, the code sets `dragStartY` and `dragStartRawY`, but the child that got the down event is never told the gesture is gone. It can keep scrolling along with the panel or fire a click on release.

For the full-height case I plan a recursive hit test from this layout. For each view whose on-screen bounds contain the down point, check `canScrollVertically(-1)`, then recurse into VISIBLE children of any `ViewGroup`. If any one can scroll up, skip the drag so the list can scroll. Searching by point is better than tracking one specific list. It covers nested scrollers, headers and whatever sits under the finger, and does not depend on a fixed layout. The bounds check uses `getLocationOnScreen`, so the coordinates passed in must be screen coordinates. I still need to confirm that `touchStartX`/`touchStartY` are raw values and not local ones. The separate `dragStartRawY` field makes me unsure. Offsets above 0 stay as they are, with either direction allowed.

When the drag begins I copy the current event, set it to `ACTION_CANCEL`, send it through `super.dispatchTouchEvent`, and recycle it. That resets child touch state, such as pressed state or a partial scroll, and keeps the layout's own interception unchanged.

A test should cover four cases at base 0. Pulling down on a list scrolled away from its top scrolls the list and leaves the panel still. Pulling down on a list at its top drags the panel. A touch on a non-scrolling area also drags. Starting a drag after a press on a clickable child produces no click.